On the seat availability screen, the links to the app's own Play Store page send people to the wrong listing. The "share this app" message's download link and the activity starter that opens the store both use a placeholder package id. The other screens, such as train fare and train route, already use the app's real package id. Anyone who shares the app from this screen, or taps through to rate or install it, should land on the real Indian Train Enquiry listing, the same as from every other screen.

In Seat, three places build the app's store address. Floating_2$Click sends a long share message through SHARING1's SHARE_MESSAGE, and the message ends with "Download now : " and a store link. activityStarterInitA and activityStarterInitB each set ACTIVITY_STARTER1's ACTION to the view intent and its DATA_URI to a store link. All three links use the com.example.railapp id. That looks like a leftover placeholder, because the other screens use com.lanvilio.android.plusgames11.Train_Enquiry. So a user who shares or opens the store from this screen gets a page that probably does not exist.

The fix is to put the real package id into those three string literals and leave the rest of the message text alone. I could pull the URL into one shared constant so this can't drift again. But the other screens seem to hold their own literals in the same way, and this file sets component properties inline. A narrow literal fix keeps this screen consistent with the rest, and a refactor can come later if it's wanted. Both init paths have to change. If I fix only one, the screen's behaviour would depend on which init runs.

The parameterized screen test pairs each screen with its expected store page. The Seat row currently expects the placeholder, so it has to change to the real id. Today the share-message test checks the text only for "Indian Train Enquiry". I'll make it also assert that the text ends with "Download now : " followed by the store page. That way a wrong or stale package id in the share message fails the test, and so does a missing link.